The reminder scheduler no longer builds against the rest of the app. It still refers to old in-house range, iterator, result, map and set helpers, and to store, record and story classes, fields and methods whose names no longer match what the project provides. Surrounding code has moved to the Kotlin runtime types and the current project names. This class needs to be brought in line so it compiles and schedules reminders exactly as before: the same request codes cancelled, the same day windows previewed, and the same intent extras. Without it, daily, streak, review and occasion reminders cannot ship.

Today the scheduler walks day windows with `Selection2` objects typed as `Progression`, and loops on a `ProgressionIterator` whose `hasNext` is read as a field. It builds maps through `MapBuilders.toMap`, records caught failures with `Results.failure`, and tests for them with `ResultFailure`. It reads `Pair` through `.first` and `.second`. It also reaches into `StudyItemStore.items` and `hasItem`, `RateEntry`, `StoryProgress`, `DailyStudy` and `NotificationManagerWrapper`, plus fields such as `dateKey`, `textKey` and `textArg` and the method `displayName`. None of these line up with the types and names the other classes now use, so the file fails to compile.

The fix is to retarget each reference rather than restore the old helpers. The neighbouring classes have already moved to Kotlin's own `IntRange`, `IntProgression` and `IntIterator`, to the `Pair` getters and to `kotlin.Result.Failure`. Keeping private wrappers alive for this one file would leave two parallel vocabularies. So the ranges become `new IntRange(a, b)`, loops call `hasNext()`, and `nextInt()` and `next()` stay as they are. The project-side renames follow what the other classes now expose: `Resolver` with `getEntriesList()` and `containsEntry`, `PageRecord.key`, `ReminderStory`, `TextPosition2`, `ErrorLogger.createFailure`, `MapUtils.toMap`, `SetOperations.setOf`, `CollectionUtils.throwCountOverflow`, and the `dateText`, `key`, `value` and `getTitle` names on the occasion data.

The bounds need care. `Selection2(100, 130, 1)` and `Selection2(140, 154, 1)` carried an explicit step of 1. `IntRange` always steps by 1 and includes its end, so `IntRange(100, 130)` and `IntRange(140, 154)` should cancel the same request codes, assuming the old type also included its end, which I should confirm. The preview and story windows keep 0 through 2, and the notes window keeps 0 through 14. The `(Object) slotRange instanceof Collection` test stays; an `IntRange` is not a `Collection`, so the else branch is probably the one that runs, and I should check it still concatenates both ranges. `CollectionUtils.plus` returns a `List`, so `studyDays` has to be declared as a `List` rather than an `ArrayList`.

The event-parsing fallback has to keep working. On a parse exception, `parsed` becomes the failure value, and the `instanceof kotlin.Result.Failure` check must still route to `emptyList`, so a bad stored JSON string yields no events instead of a class cast. The story count loop keeps its overflow guard; only the thrower's owner changes.

There are a few loose ends. One line still builds `new StudyItemStore(appContext, 4).items` to get the entry snapshot, and it needs a look to see whether that class still exists or should also go through `Resolver`. `areNotificationsEnabled` now builds a `NotificationAccess` and passes its `manager`, while the calendar code calls `NotificationAccess.isEnabled(context)` directly; I should confirm both overloads exist. The other files switch `ListUtils` to `IntRange` indices and `listOf`, so shared helper signatures must agree across classes.

A test should pin down four things. The set of cancelled request codes must be exactly 100 through 130 and 140 through 154. The preview and notes maps must be keyed by day offsets 0 through 2 and 0 through 14 respectively. A malformed stored event string must give no "event today". And alarm intents must still carry `story_id`, `winback_study_id` and `occasion_date` from the renamed fields. A check on `collectReminderDays` that merges phrase, attempt and story days into one set would also guard the `Resolver` swap.